Once an image element's thumbnail has been built and later cleared, for example to free memory, asking for it again returns null forever, because the element never starts another build. Cleared thumbnails should be rebuilt on demand, while still running only one build at a time per element.

Today getThumbnail checks the cached thumbnail and otherwise relies on the element's thumbnailWorker. The doc comment says only one worker is ever started per element. The worker's done handler calls owner.setThumbnail with the result, but the field stays set afterwards. That probably keeps getThumbnail from ever starting a new worker, so once the cache is cleared the element has no thumbnail and no way back. I still need to check that getThumbnail really gates on the field being null.

The fix is to null out owner.thumbnailWorker in the done handler after a successful build, so the next call can start a fresh worker. I clear it only when the result is non-null. A build that yields null, or one that throws into the caught exception, keeps the worker reference, so a failing image is not retried in a loop on every repaint. The field is still non-null while a build is running, so only one worker runs at a time. The doc comment needs updating to describe this. A test should cover three cases: clearing a built thumbnail leads to a rebuild and a new PROP_THUMBNAIL event, a failed build is not retried, and calls made while a build is running do not start a second worker.